Several views pass bare magic numbers to the Android framework: layout sizes are given as -1 rather than match-parent, and in places an HTML parsing mode is given as 0. Readers have to know or guess what these literals mean. Name the intent, with no change in behaviour.

In VideoTexturePlaylistView the constructor sets the view's own layout params to ViewGroup.LayoutParams(-1, -1) and does the same for the TextureView it builds for video. -1 is the value of MATCH_PARENT, so both fill their parent, but nothing in the code says so. The sibling views have the same habit. One even needs a comment to explain that -1 means MATCH_PARENT. Using the named constant makes the comment unnecessary and changes no behaviour, since the value stays the same.

Here I write LayoutParams.MATCH_PARENT. This class extends LinearLayout, so the name probably resolves through the inherited nested class, and the constant is the same one either way. Spelling out ViewGroup.LayoutParams, as TextSmileyDescView does, would also work. The same cleanup goes through the sibling files, covering the PictureView sizes and the Html.fromHtml flag 0, which becomes the legacy mode constant. No new test is needed. Existing layout behaviour should simply hold: both views still fill the parent.